The exam screens use accessors whose names describe something they don't do. ExamMainActivity's clearSession() only returns the question fragment, and clearLoginInfo() only returns the answer card. Callers like the answer card read as if they wipe state before jumping to a question or submitting. The names should say what the methods do, so the code isn't misread or "fixed" wrongly.

Right now AnswerCardFragment calls clearSession().goToQuestion(...) when a card cell is tapped and clearSession().uploadResult() on submit. clearSession() just returns timerFragment.getController(), an ExamQuestionFragment, and clears nothing. clearLoginInfo() likewise returns the AnswerCardFragment from questionFragment.getController(). I'll rename them getExamQuestionFragment() and getAnswerCardFragment(). This is a pure rename, so behaviour stays the same. I'm keeping the accessor style rather than inlining the getController() calls at each site, since the activity already centralises that lookup.

Every caller has to move together. That means the answer card, the null-checked use in ExamQuestionAdapter (where the local "session" variable and its comment should become "questionFragment"), refreshAnsweredCount in ExamQuestionFragment, onKeyDown, and the activity test's saveProgress call. ExamDescriptionActivity reuses the same two misleading names for unrelated work. Its clearSession() runs the exit animation, so it becomes closePanel(), and ExamBaseFragment's left-button handler follows. Its private clearLoginInfo() loads the animations, so it becomes initAnimations(). The existing test should still pass with the new name, showing the position and time are saved.